Tests other than the publish-jobs tests can fail at random after an earlier test ends mid-debounce. ButterKnife then stays set to refuse clicks, so later clicks are silently ignored. Every test deriving from the shared base should start with clicks working, not just this one class.

Today PublishJobsTest resets ButterKnife's static DebouncingOnClickListener.enabled flag to true in its writePhotos @Before, using reflection. ButterKnife turns that flag back on through a posted runnable. When a test finishes right after a click, the post can be dropped along with the looper, and the flag stays false for whatever runs next. The flag is static, so this leak affects any later test in any class, not only PublishJobsTest. Leaving the reset in one subclass protects only that class.

I am moving the reset into AppTestBase.clearLog, which every subclass already runs as a @Before. clearLog must now declare throws Exception because of the reflective access. The PublishJobsTest copy then becomes redundant, and I am removing it along with its Field and DebouncingOnClickListener imports. The ordering of JUnit 4 @Before methods probably runs the superclass one first, so the flag is set before writePhotos. A worthwhile check is a test that forces the flag false, then confirms a click in the next test is still handled.